The `items` call in `ValueSetter` does not type-check because the item-content lambda passed as its last argument has a different declared type from what the parameter expects. The branch should compile against the `items` signature again and still emit one item per list element, with behaviour unchanged.

In case 6, the branch calls `lazyListScope.items` with the list size, an `i0.U_2` key provider, a `ListItemGetter` of kind 3, and a freshly built `ComposableLambdaImpl` that wraps `ListItemContent`. The `items` parameter is probably declared as `kotlin.jvm.functions.Function4`. The static type of a `ComposableLambdaImpl` expression probably does not match that parameter type in Java, even though at runtime the object is meant to be invoked with the item's four arguments. The compiler therefore rejects the call.

The smallest fix is an explicit cast to `Function4` at the call site. Changing the `items` signature or `ComposableLambdaImpl` would ripple into other callers. I still need to confirm that `ComposableLambdaImpl` actually implements `Function4`. If it does not, the cast compiles but fails at runtime with a `ClassCastException`. Other `items` call sites in the project may need the same cast. A test should render a list and check that each element is emitted once, using the current size.